The class comment on the homework editor screen states as fact where its web page lives and which JavaScript callbacks the page makes, but nothing in the code confirms either. Readers need to tell which parts are grounded in the app and which are assumptions. That way nobody builds on a page address or callback contract that was never specified.

The current comment says the editor shows the server's question bank page, the same one behind getquestionbypagebycid and saveplanquestionids. It also says the page reports back through a "homework" JavaScript object with saved() and publish(). Neither is named anywhere else. EDIT_URL is only placed on the question bank's host, and the callback names are a guess. What is grounded is this: the "cid" extra comes from the homework lists' edit button, and the optional "homework" extra (HomeWorkSp) gives the title. HomeWorkSpListFragment.onResume reads ImApp.ishomesp_needrefresh and ImApp.ispublic_homework_now. As far as I can find, nothing else sets those flags, so this screen has to set them when the page reports back.

I could simply delete the speculative parts. But the code depends on them, so I keep them and mark them plainly as invented. I also say what each callback does: saved() reloads the list, and publish() also opens the publish dialog and closes the editor. The sibling web screens for templates, behaviour statistics and error-prone items get the same treatment, so the comments read alike. Behaviour does not change, so no test is needed.